The main-screen tests mix two separate behaviours. VIP expiry is only checked in the new-day case, so nothing shows that an expired VIP loses its status when the stored day is unchanged. The same-day test also "waits" with a fixed sleep and a wait that is always true, so it proves little. Each behaviour should get its own test, with waits that end on the expected outcome.

Right now newDayClearsTrialsAndExpiredVipLosesAuth sets a server time two days back, turns on both trials, sets auth with a VIP time of "2020-01-01 00:00", and then expects auth to be gone along with the trials. That ties the expiry check to the day rollover. sameDayKeepsTrialsAndValidVip uses a VIP time of "2099-01-01 00:00" and then calls Thread.sleep(500) and waitFor(() -> true). That wait passes at once, so the test only holds if the app happens to finish its work within the sleep. I want the new-day test to cover only what the rollover does: store a fresh server time within 60 seconds of now and clear both trial flags. I also want old to be captured from the value I put in, not read back.

The expired-VIP check moves to the same-day test. There I keep the current day, set an expired VIP time, and wait until PROFILE.isAuth() turns false. The trial flag must still be set afterwards. This pins down that expiry applies even when no new day has started, and the wait now ends on a real outcome instead of a fixed delay. I drop the case where a valid VIP keeps auth from this file. The payment tests probably already assert that auth is present after a successful payment, but that is worth a quick check. If the app only revokes auth on a new day, the new same-day test will time out, and that is the signal I want.